The contact header binding does not work with the standard AndroidX data binding library that the rest of the project is moving to. It still depends on its own binding base, a custom observable wrapper, a header item type and a text adapter. Its field-change callback also has the wrong parameter order. It cannot be rebound from scratch, and it cannot be given its item through the generic variable setter. I want the header to bind a list view model's LiveData title and count like the other rows, so the label refreshes reliably.

Right now ContactHeaderBindingImpl builds on types from packages called databinding, livedata, header and adapters. Its constructor gets its text view from a static ViewDataBinding.mapBindings call. onFieldChange takes (localFieldId, fieldId, object) and casts the object to ObservableRef for the title or the count. setItem takes a HeaderItem. executeBindings reads item.title and item.count as ObservableRef values and pushes the label through TextBindingAdapter.setText. The dirty bits are 0x1 for the title, 0x2 for the count, 0x8 for a replaced item and 0x10 for the first pass. The mask 0x1b decides whether the label gets rebuilt.

The underlying need is that the neighbouring bindings, such as the expandable text, list item and file transfer bindings, now speak the androidx API. That means executeBindings, hasPendingBindings, onFieldChange(int, Object, int), updateLiveDataRegistration and requestRebind. This class has to match that contract. Androidx's onFieldChange puts the Object second, so the current signature would not override anything and the framework's field-change calls would never reach it. I am swapping the parameter order instead of wrapping the old method. Keeping a shim would leave two entry points with confusingly similar signatures.

For the model, I am switching the observed values to LiveData<String> and LiveData<Integer>, and the item type to holder.ListViewModel. This mirrors the MutableLiveData the other bindings read. The label goes through androidx's TextViewBindingAdapter.setText, just as the expandable text binding does. The constructor calls the inherited mapBindings with the binding component, root, 1 slot and nulls for includes and view ids. I am not keeping a local adapter, because the project-wide move is to drop these parallel helpers.

Two pieces of the androidx contract are missing here, so I am adding them. invalidateAll sets dirtyFlags to 0x10, the first-pass bit, and calls requestRebind. Since 0x10 sits inside the 0x1b mask, the next pass rebuilds the label from whatever item is current. setVariable accepts variable id 3, casts the value to ListViewModel and routes it to setItem. It returns false for any other id, so inflaters that hand over variables by id can set the item. I still need to confirm that 3 really is the item entry in the generated BR constants. A mismatch would make setVariable silently ignore the item.

Edge cases: a null item should leave itemTitle and itemCount null, and the label should still be set, probably to null text. A LiveData change only marks the header dirty when fieldId is 0, which stays as it is. Assigning rather than OR-ing in invalidateAll wipes any pending bits, but the first-pass bit covers all of them. Beyond this file, the ContactHeaderBinding base needs a ListViewModel item field and a matching abstract setItem. ListViewModel must expose title and count as LiveData fields. The registration calls inside executeBindings that track those two slots need a look to make sure they use updateLiveDataRegistration with a lifecycle owner.

A test should inflate the header, set a ListViewModel with a title, execute pending bindings, and assert the label text. Changing the title LiveData and rebinding should update the label. setVariable(3, model) should return true and bind the model, while any other id returns false. After invalidateAll, hasPendingBindings should report true, and the next pass should restore the label. Finally, calling onFieldChange with local id 0 or 1 and fieldId 0 should return true, and other fieldIds should return false.